Opening a bulletin, event, update or custom module item from a push notification fails when that item isn't in the local database yet. The single-item lookups report success with a null result when nothing is stored, so the push flow never falls back to fetching the item from the service. It ends up with nothing to show, or with a null it doesn't expect. When the item isn't stored, these lookups should report a failure, so the push path fetches it from the service instead. Items that are stored should load exactly as they do now.

Right now getBulletin, getEvent, getUpdate and getCustomModuleItem each pass a readOne query to deliver. readOne probably returns null when no row matches pid and item_id. deliver has an early-return path before success(handler, result), which looks like where an exception from the query goes to the failure side, and otherwise it passes whatever it got to success. A missing row therefore reaches the handler as a successful null. The javadoc on getBulletin says so plainly: "Null when not stored." The push lookups treat a failure as the cue to fetch from the service, so a null success gets past that fallback.

I could change deliver so it reports every null as a failure. But deliver is shared with other reads, and some of them probably treat null or an empty result as a normal answer. Changing it would quietly alter every one of those paths. Adding a null check at each call site would also work, but it repeats the same few lines four times. Instead I'll add a small private helper, deliverStored. It wraps the query, throws an exception when the result is null, and otherwise returns the result, all by delegating to deliver. That way the exception follows deliver's existing failure route and I don't need a second error-reporting path. I'll switch only the four single-item getters to it and update the javadoc on getBulletin and getCustomModuleItem to say they report a failure when the item isn't stored.

Edge cases: a row that exists still comes through success unchanged, and a real database error still fails as it does today. The one new behaviour is that a missing row now fails too, with the message "Not stored." Any other caller of these four getters that relied on receiving a null success will now get a failure, so those callers still need a look. I expect they are the push lookups the comment describes.

A test should pin down both outcomes for each of the four getters: a stored item arrives via success, and an unknown pid/id pair arrives via failure instead of a null success. It should also confirm that at least one other method that still uses deliver keeps delivering null as a success.